Across the activities, server responses are checked against the literal strings "200" (success) and "108" (session expired, login needed), typed out again in every callback. A mistyped code or a future change to either value would mean editing dozens of places and could silently break one screen's handling. The success and re-login checks should read from one shared definition so every screen agrees on what each code means.

In the store list screen, both the store-list callback and the region-list callback compare result.Code with "200" and "108". The same pattern is repeated in ChooseCityActivity, EvaluationListActivity, FavoritesListActivity, StoreDetailActivity, HomeActivity and probably others. There is no single place that states what these codes mean. The meaning only lives in comments like "200 means success and 108 sends the user to login". I plan to give JsonHelper two string constants, SUCCESS_CODE and LOGIN_CODE, because it already sits next to response parsing. Each activity then calls JsonHelper.SUCCESS_CODE.equals(result.Code) and JsonHelper.LOGIN_CODE.equals(result.Code). An enum or a shared base-activity handler could also work, but both would reshape the branches. This change only needs to rename the values.

Keeping the constant as the receiver of equals keeps the current null-tolerance. A null Code still falls through to the else branch without throwing, which the StoreDetailActivity comment relies on. The behaviour of each branch stays as it is: replacing the lists, calling baiDuLocation, launching LoginActivity with BaseApplication.LOGIN, and the toasts. Each file needs the JsonHelper import if it doesn't already have one, and I still need to search for any remaining "200"/"108" literals, including forms like ("200").equals. A simple test should pin the constants to "200" and "108" so that the behaviour is provably unchanged.